BannerIndexCollector's banner-index watcher is built through an unclear helper, `e_2.l(...)`, imported from kotlinx.coroutines.flow. That name is not part of the public coroutines API, so the code is hard to read and may break across library versions. It should use the standard public flow API, with the same behaviour.

Today `start()` wraps `snapshotFlow { bannerIndex.element.value }` in `e_2.l(...)` and collects the result. The surrounding comment says the collector reacts each time `bannerIndex`'s value changes. That makes me read `e_2.l` as the internal form of `distinctUntilChanged`, which drops consecutive equal emissions. Depending on a non-public symbol ties us to coroutines internals and hides what the code does.

The fix is to call `.distinctUntilChanged()` directly on the `snapshotFlow` and swap the import to match. The collect body stays as it is: check that `bannerList` is non-empty, jump to page 0 only on `true`, and swallow scroll exceptions. `snapshotFlow` already skips equal values on its own, so the extra operator is a no-op, but it keeps the meaning explicit. Other uses of `e_2` across the project probably need the same cleanup and still need a look. A test should confirm that repeated `true` values trigger only one scroll and that a `false` → `true` transition still resets the pager.